The PriceSummaryBinding constructor does not compile. It maps the views into a local array before calling super, and Java requires the super call to be the first statement. The binding has to build again, and it must keep handing slot 2 to the base constructor as the inherited handler.

Right now the public PriceSummaryBinding(View) constructor declares objArr from BindingUtils.mapBindings(view, 13, INCLUDES, null) first. Only then does it call super(null, view, (DetailTitleRightTextBinding) objArr[2]). The base class needs the mapped include in slot 2, so I can't move the super call above the mapping the way TwoLineTextBinding does. That works there only because it passes null to its base constructor. Mapping inline twice would run mapBindings twice and give two separate arrays.

So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the already-mapped Object[]. That constructor calls super with objArr[2] first and then runs the rest of the body unchanged. The mapping still happens exactly once, with the same 13 slots and the same INCLUDES table. ParkingFeatureBinding and CouponNoteBinding get the same restructuring. A test should check that the binding inflates, that slot 0's root tag is cleared, and that the base class receives the slot-2 include as its handler.